The two places in RWDSGqrFragment that post Base64-encoded JSON store the request in a variable with the unclear name rweovar. They also wrap the builder chain in an explicit PostRequest cast that adds nothing. This makes both calls harder to read and unlike the same request setup in the sibling fragments. The code should be tidied with no change in behaviour.

Both request sites in this fragment do the same thing. One sends to SERVER_getrwdmechanicslist and the other to SERVER_UPLOAD_DATA_SAP. Each builds a PostRequest from XHttp.post, calls upJson with the Base64 string and keepJson(true), then casts the whole parenthesised chain to PostRequest before calling execute(String.class). The cast is probably redundant, because the builder methods most likely already return the request type. I am removing the same kind of cast in DCLRWDSgRecordFragment, and the fromJson casts in the task receipt fragments. Removing it here and renaming rweovar to request makes these call sites read the same as the others.

I am keeping the separate local variable instead of chaining straight into execute. That keeps the change small and matches the request variable style already used in DCLRWDSgRecordFragment. The one thing I must confirm is that the chain still compiles without the cast. If any builder step returns a looser type, the assignment will fail and the cast has to stay. A check should confirm that behaviour is unchanged: same endpoints, same Base64 body, keepJson still true, and the TipRequestSubscriber onSuccess handling still runs.